The node list composable still refers to helper classes, an update-action class and list-state fields by names and packages that the project has since reorganised. It needs to follow that reorganisation: the command-format and recompose helpers now live in different packages, and the list state's fields for configurations, connection statuses and file-save progress have new, more specific names. Each row should look and behave exactly as it does now: the same last-row marker, connected indicator, save-progress display and update callback. Until this is done, the node list stays out of step with the rest of the codebase.

Right now the composable imports CommandFormat and RecomposeHelper from app.util. Inside the row content it remembers an UpdateColumnAction built from connActions and name, and casts it to Function2. It reads DbListState through listState.getValue() to get configurations for the last-index check, connectionStates for the connected flag, and progress for the per-configuration Float. The helpers and the state fields have been moved or renamed elsewhere, so these references no longer match. The fix is to point at the new locations (groups.CommandFormat, helpers.RecomposeHelper) and the new field names (dbConfigurations, dbConnectionStatuses, fileDbConfigurationsSaveProgress), and to build the update callback with QueryItemContent.

I could keep the old names as aliases or forwarding fields, but that leaves two names for one thing. Updating the call sites directly is cleaner. The logic stays exactly as it is. The last-row check still compares index with CollectionsKt.getLastIndex on the configuration list. A configuration whose id has no entry in the status map still counts as not connected, because get returns null and that is not equal to ConfigurationInfo.CONNECTED. Progress may still be null for an id with no entry. The remember key, actionsChanged | composer.changed(name), is unchanged as well. I still need to check that QueryItemContent takes (connActions, name) and implements Function2, because the cast depends on it. It must also do what UpdateColumnAction did, or the update action changes silently.

Other users of the old DbListState field names and the old helper packages probably need the same update, and I should search for them. A test should confirm that the last row is flagged, that a configuration missing from the status map shows as disconnected, that a missing progress entry gives null, and that invoking the update callback reaches connActions with the right name.